The reducer in DiscernStateReducer uses locals named str, str2 and str3 for the null-defaulted title and description. Readers cannot tell what each holds or why the title is read twice. The locals should get names that say what they hold, and the returned copy must stay exactly as it is.

Today the reducer reads discernInfo.mTitle into str and falls back to an empty string on null, then assigns it to title. It does the same for mDesc through str2 into desc. It then reads mTitle again into str3 with its own null check, and passes that as the fifth argument to oldDiscernState.copy, with null and true in the middle. The generic names make the second title read look like a mistake. It is deliberate, and the comment already says so. I am renaming to titleOrEmpty, descOrEmpty and discernLabel, which matches the renaming in the other classes such as BodySlimmingItem and EvdeLiaController.

I could merge the two title reads into one local. I am keeping both reads to avoid any change in behavior; this is naming only. A test should check that a null mTitle gives an empty string for both the first and fifth copy arguments, and that a null mDesc gives an empty second argument.